Emotion loading never finds the bundled icon list on a device. It reads "assets/code-en-tags.txt" as a plain file path, which does not exist at runtime, so no icon emotions are loaded. The list must be read from the app's packaged assets.

Today `loadEmotions()` opens a `FileInputStream` on "assets/code-en-tags.txt". On Android, assets are packaged inside the APK rather than sitting on the filesystem, so the open fails and the emotion list stays empty. The fix is to open the asset through `context.getAssets().open("code-en-tags.txt")`. That means the method needs a `Context`, so its signature changes and every caller must pass one. I also keep the context on the enum instance for later use. The `FileInputStream` import then has no other use in this file and can go.

The guard also changes. I stop creating `emList` lazily and return early when `emList.size() != 0`. This probably relies on `emList` being initialised as an empty list at declaration, which I still need to check. One side effect is that an asset with no parseable lines leaves the list empty, so every call reparses the file. A test should load with a real context, assert the list is non-empty, and check that a second call does not add duplicates.